Several activities type the result of getSupportFragmentManager() (and similar getters) as FragmentManagerCompat, a project wrapper type. The wanted outcome is that these call sites use the AndroidX FragmentManager type directly, so the code reads as standard AndroidX usage and stays consistent across activities.

In OptionDetailsActivity, the fragment manager from getSupportFragmentManager() sits in a local typed FragmentManagerCompat, imported from the unnamed package. It is then passed twice to FragmentTransactionFactory.newTransaction, and the transaction adds the fragment to R.id.container with operation 1. That type adds nothing at this call site. The value only goes into the transaction factory, so typing it as androidx.fragment.app.FragmentManager states what the getter actually returns. My plan is to swap the import and the local's declared type. The transaction code stays exactly as it is.

The same pattern shows up in TermsOfUsageActivity, SmsChallengeValidationActivity, InvoiceChallengeActivity, EndMmsActivity, RecommitmentAddAddressActivity, TrackParcelActivity, UserClubRegisterActivity and ViewClickHandler2, so I'll update all of them together. I still need to check that FragmentTransactionFactory.newTransaction and the androidx.fragment.app.a constructor accept a plain FragmentManager, or this won't compile. I also need to check whether FragmentManagerCompat has any other users left. The check is mainly a build. A smoke test that OptionDetailsActivity still shows its fragment in the container would confirm nothing changed at runtime.